The service details screen crashes or misbehaves in several places. An empty or unparseable kilometre reading at the start of the G4T flow is stored as 0 instead of being refused. The distance dialog crashes when a service has no actual distance yet. The action spinner crashes if building its adapter fails on the first draw. A reload that finds no stored service crashes the update handler. The deletion listener is never unregistered, so old screens keep reacting after their view is gone. Each case should fail gracefully, and invalid readings should be rejected with the usual "value too small" message.

In the service-updated callback, the code first reloads with `myService = Helper.GetService(myService.getId())`, then branches on the result. When the reload succeeds, it only logs. When the reload returns null, the else branch builds `new FiniteStateMachineG4T(myService.getId())` on the null it just assigned, so that path always throws. It also overwrites a good instance with null before `updateViews()`. I want to load into a local `reloaded` and assign it to `myService` only when it is non-null. The state machine should be rebuilt in that same branch, using the fresh id. If the reload comes back null, the fragment keeps its last service and still redraws.

The deletion listener is registered as an anonymous object in `onCreateView` and never removed. `onDestroyView` already removes `myIServiceUpdatedListener`, but not this one. Every view recreation therefore stacks another listener. Old listeners keep calling `updateViews()` against torn-down views and hold the fragment alive. I'll keep the listener in a field, `myServiceDeletedListener`, and remove it alongside the update listener. `Servicescontainer` currently has `addListener` for `IServiceDeletedListener` but no matching remove. It needs a `removeListener` overload that takes the list lock like the other mutations do. I should also check that nothing else depends on that list only ever growing.

In the draw code, the comment says a failed adapter build falls back to the previous draw's adapter. On the first draw, though, `spiner_adapter` can still be null. The unconditional `setDropDownViewResource` and `setAdapter` then throw. Guarding both calls with a null check keeps the stated fallback and lets the first draw simply skip the spinner.

In the km dialog's `onClick`, `val` starts at 0, and the existing comment admits that an empty or unparseable field leaves 0. That value passes the check and gets saved as the reading. Starting from -1 means a failed parse lands on a value the check rejects. I prefer this over a separate flag because parse failure then goes through the same rejection path as a too-small number. The comment needs rewording to match. I should confirm the check really rejects -1 and shows `inputValueToSmall`. Separately, `getActualDistance()` can evidently be null, so `Integer.toString` unboxes null and crashes when the distance dialog opens. I'll prefill an empty string in that case. The comment about clearing the field keeping the last number then also covers this start state.

For tests, the most direct one is in `G4tFlowJobTest`. It opens service 46, taps the G4T button, and confirms the dialog with the field left empty. Then it idles the main looper and asserts that the latest toast is the `inputValueToSmall` string and that the G4T button is still visible, meaning the flow did not advance. It would also help to cover opening the distance dialog for a service with no actual distance. Recreating the fragment and then deleting the service should invoke only one live listener.